Version checks in HSuperImageView and several other screens and views compare Build.VERSION.SDK_INT against bare numbers like 10, 14, 18 and 19. A reader has to remember which Android release each number means, and the checks are hard to review or keep consistent. Express them with the named platform version codes, with no change in behaviour.

In HSuperImageView, onDismiss restores fullscreen only when SDK_INT is above 14. Within that branch it uses the immersive-sticky flag set at 19 and up. A later layout routine calls setLeft and setTop only when SDK_INT is above 10. The numbers are correct, but they read as magic values. The same pattern repeats in the login activity, GIfSelChoiceActivity, ZenmeNiaTempForUser, AvatarCropImageUi, CropImageUi, ZenmeNiaGifActivity, GifHSuperImageView, ShadowHSuperImageView and PullTop. I map each literal to its constant: 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 18 to JELLY_BEAN_MR2 and 19 to KITKAT. The comparison operators stay exactly as they are, so "> 14" becomes "> ICE_CREAM_SANDWICH", not ">= ICE_CREAM_SANDWICH_MR1".

I could have rewritten the comparisons to the next code with >=. That would also be correct, but it changes how every line reads and makes review harder. A straight substitution is easier to verify. Where a nearby comment quotes the raw SDK_INT comparison, as in AvatarCropImageUi, I update that comment too. Other files probably still hold bare numbers and need a search. The decimal uiOption literals 5894 and 1799 are left alone. No behaviour changes, so a build plus a check that the constants equal the old literals is enough.